The article-detail code still depends on the `tw.com.ixritix.forum.activity` classes at compile time. Here that means `PhoneAuthActivity` and `PostArticleActivity`. The forum module should build without those classes on its classpath. The post button must still open phone verification or the post page with the same extras and request codes, so behaviour does not change for users.

Today, `RefreshCoroutine` imports `PhoneAuthActivity` and `PostArticleActivity` and builds its intents from their class literals. There are two paths. The phone-auth path puts `activityFrom` 1007 and `target` "main" into a bundle and starts the activity for request code 1006. The post path carries `allianceid`, `title` and `from` extras and starts for 2002. The class literals are the only reason this file needs those activity classes when it compiles. Sibling code has the same coupling: the member, web-image and post intents elsewhere, and the reference fragment.

I'll target the components by their fully qualified names using `setClassName` on the intent. That keeps the extras, the request codes and the transition call that follows unchanged, and only the import lines go. The other option is a manifest action or an interface in the bridge package. Either would need changes to the activities and their registration, which is too much for a dependency cut.

The catch is that a typo or a later rename now fails at runtime with ActivityNotFoundException, not at compile time. A test should assert that each intent's component resolves to the exact class name, and check the extras and the 1006 and 2002 codes.